The token-view code in ICSSCompletionView is hard to read. The layout inflater is named with a single letter, `l`, which is easy to confuse with the digit 1. The cast allergy object is called `allergyLists` even though it is one AllergySRO, not a list. Rename these locals so they say what they hold. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In the token-view method, both the ContactSRO branch and the AllergySRO branch get a LayoutInflater from the context's system service and store it in a variable named `l`. Each branch then inflates `icss_token_view` against the parent with attachToRoot false, sets the name TextView and returns the view. `l` is a poor identifier because it looks like a `1` in many fonts. In the allergy branch, the single cast AllergySRO is held in `allergyLists`, which wrongly suggests a collection. I want to rename `l` to `inflater` in both branches and `allergyLists` to `allergy`. That makes the allergy branch match the contact branch, which already uses the singular `contact`.

I also considered pulling the duplicated inflate-and-set-name code into a shared helper. I'm keeping this to a pure rename, though, so the behaviour is obviously unchanged and the review is trivial. Each variable is local to its `if` block, so reusing the name `inflater` in both branches causes no clash. Nothing outside this method refers to these locals, so no other file needs updating. No new test is required. The existing behaviour of a contact token showing getContactName and an allergy token showing getAllergyName should still hold, and it is worth confirming that the project still compiles.